On the screen for changing the password by phone, leaving the screen while a verification-code request is still running, or while the resend countdown is still ticking, can crash the app. When the code-request callback arrives after the screen's view is gone, or when the countdown finishes after the user has navigated away, the code still reaches for the fragment's view or activity. The screen should stop its countdown when its view is torn down. Late success or failure responses should be handled without crashing, and a failure that arrives too late should be reported with a plain toast.

Today, when requestUpdatePhoneCode succeeds, onSuccess dismisses the loading dialog. It then calls requireView() to recolor cp_update_request_pwd_et and to start a new TimeUtils countdown on that TextView. The TimeUtils instance is fire-and-forget, so nothing keeps a reference to it and nothing ever cancels it. If the user leaves before the response comes back, requireView() throws. If the user leaves during the countdown, onFinish later calls fragment.activity!!, which throws once the fragment is detached. The failure path has the same weakness. For the "too frequent" message it shows a dialog through CpHintDialogUtil using activity, which may already be null.

My fix is to hold the countdown in a nullable field, mTimeUtils, and to cancel it and clear it in onDestroyView. That is the point where the TextView it updates stops being valid. I'm choosing onDestroyView over onDestroy because a fragment can stay alive on the back stack with its view destroyed. In onSuccess I return early when view is null, after the loading dialog is dismissed, so the dialog never stays stuck. In onFailure I only take the dialog path when the view still exists. Otherwise the message falls through to the toast branch, and the comment there should say so. I'm assuming toast() tolerates a missing activity, and I still need to check that helper in BaseFragment. For onFinish I'll take the color from mShowTv's own context and not from fragment.activity. The TextView always has a context, so this removes the dependency on the fragment being attached, even if a tick slips through.

I'm not going to cancel the HTTP call itself. OkHttpUtils may not expose that cleanly. Guarding the callbacks is enough to stop the crashes and doesn't touch the request layer. The dismiss on mMyLoadingDialog!! still runs first in both callbacks. That is probably fine, since the dialog is held by the fragment, but it is worth a look.

For tests, I'd first request a code, destroy the view before the response arrives, then deliver success and check that nothing is thrown and no timer is started. Second, I'd start a countdown, destroy the view, and confirm the timer is cancelled and onFinish never runs. Third, I'd deliver the "too frequent" failure after the view is gone and expect a toast instead of a dialog. Finally, a normal resend flow should still count down and re-enable the button with the blue text.